After login, the logged-in screen crashes for a customer who has no recipients. It also crashes on a configuration change, such as rotation. Separately, once the language menu has been opened from the action bar, the long-press context menus that come later, such as those on favourites, also show the language entries. A customer without recipients should be able to use the screen normally, and each context menu should show only its own items.

Right now the activity loads the recipient list and checks it only for null. It then calls get(0) to fill the recipient header. So an empty list throws straight away. The comment on the fix says the drawer toggle is only made when the customer has recipients. That means mActionBarDrawerToggle can still be null when onPostCreate calls syncState and when onConfigurationChanged forwards the new config. Both calls have to be guarded. I'll keep the drawer creation as it is and add null checks at those two call sites. Creating a toggle for a drawer with no recipients would mean more change in code I haven't reviewed.

The language action calls registerForContextMenu on mView and then openContextMenu, but never unregisters. The view stays registered, so later context menus beneath it, like the favourites ones, also get the language items. Unregistering right after openContextMenu fixes that. I should check that openContextMenu builds the menu synchronously, so that unregistering straight after doesn't empty it.

Tests should cover a login as a customer with an empty recipient list, including a rotation. They should also open the language menu, then long-press a favourite, and assert that the favourite's menu has no language entries.